The content-state callback is named setRenderingMode in one place and setState in others, and duration parsing has a name that does not say its unit. Both are confusing when reading the slide show and stack code. The state callback should use one consistent name across the action and view hierarchy. The duration parser should be named so its return unit, milliseconds, is obvious at the call site. Slide show behaviour must stay the same.

PlaySlideShowAction overrides setRenderingMode(ContentState, boolean), calls super, and stops the timer when the state is anything other than ContentActive. ContentStackView pushes its mode down through stackData.setRenderingMode. I'm renaming the method to setState throughout. Because this is an override chain, the base method in DirectionalAction or its ancestors, every other subclass override, and every caller have to move together. If I miss one, the @Override annotation at least turns it into a compile error rather than a silently dead method. I still need to grep the whole hierarchy.

The timer tick passes parseDuration(transitionDuration) to applyFlagsWithTime. Renaming the parser to parseDurationMillis states the unit at the call site. I'll confirm the helper really returns milliseconds and update any other users. Neither rename changes logic, so a test only needs to show that a non-active state still stops playback and that the tick's timing is unchanged.